When a pravachan video is picked while the video player is already open, the list under the player does not show that story's videos. It should show them, as it does for other picks, so users can keep browsing the discourse they chose.

Right now, when casting is not in play, the add-to-queue dialog calls mVideoController.playVideo with a hardcoded false as the last argument. That drops whether the chosen video is a pravachan. Further down, VideoMiniPlayer.playVideo builds the replacement list with createListFragment(..., false) whenever newList is set. So the pravachan case never reaches the list fragment, even though createListFragment already takes a flag for it. The fix is to carry that flag end to end. The dialog reads it from its arguments under "key_is_pravachan" and passes it on. The mini player gains an isPravachan parameter and hands it to createListFragment. I could try to work it out from videoListType or deityId instead, but the existing flag is clearer.

getBoolean defaults to false, so callers that never set the key behave as before. Whoever creates the dialog, probably newInstance, still needs a look to be sure it puts the key. The HomeActivity call to the mini player must also match the new signature. A test should open a pravachan story while a video is already playing, tap its first video, and check that the list under the player shows "Gita Saar Discourse".